In BlogViewModel, the local variable names in the view, remove and save blog flows do not match what they hold. The disposable from the `hasInternet()` connectivity check is named as if it were an auth call. The disposable for the actual remote blog action is named as if it were a token-refresh call. A comment in `viewBlog` also says the request is stored "before the auth check" when it is stored before the internet check. This misleads anyone reading or debugging retry and auth-refresh behaviour. The names and comment should describe what the code actually does, with behaviour left unchanged.

For each of view, remove and save, the public method stores the request in a retry field (`viewRequest`, `removeRequest`, `saveRequest`). It then subscribes to `blogRemoteUseCase.hasInternet()`. On true it calls the matching private remote method, and on false it calls `postNoInternetError()`. The check's disposable goes into `disposables` inside a try/catch that ignores exceptions. The private remote methods subscribe to `viewBlog`, `removeBlog` or `saveBlog` on the io scheduler and post shimmer and error state. Their disposable is also added to `disposables`.

The problem is naming only. The connectivity-check disposable is called `authDisposable`, but no auth happens there. The remote-action disposable is called `refreshApiDisposable`, but it is the view, remove or save call, not a refresh. The comment in `viewBlog` says "before the auth check", which points readers toward auth logic that isn't at that spot. Someone tracing how an auth refresh resends the stored request could be misled by this. The rest of the comment, about an auth refresh resending the request and a newer call overwriting it, still looks accurate and should stay.

I'll rename the check disposable to `internetCheckDisposable` in all three public methods. I'll rename the remote disposable to `actionDisposable` in all three private methods. I'll change the comment to say "internet check". One option is a name specific to each operation, such as `saveDisposable`. A single shared name fits better here: the three method pairs have the same shape, and one name for one role keeps them visibly parallel. Another option is to extract a shared helper for the check-then-call pattern. That would change structure, which this task doesn't ask for.

Nothing else in the code changes. The try/catch around `disposables.add`, the scheduler choice, the shimmer events and the error posting all keep their current form. The names are local to their methods, so no other file or call site depends on them. I'll check the rest of the class, such as the refresh or retry paths, for any leftover `authDisposable` or `refreshApiDisposable` that really does mean auth or refresh. Those could legitimately keep their names and should not be swept up in the rename.

No new test is needed for behaviour. Existing tests should still pass unchanged. If coverage is thin, one useful test would mock `hasInternet()` to return true and check that the matching remote use-case method is called. A second would return false and check that the no-internet message is posted. Each should also confirm that the request is stored in its retry field before the check runs.